The TabFeedViewModel exposes its content-type check result as mCheckHttpUrlContentTypeLiveDataResule. The name is misspelled, and every observer and test has to repeat the typo. The property should be spelled mCheckHttpUrlContentTypeLiveDataResult, with the same behaviour as before.

The view model holds a lazily created MutableLiveData of Triple(position, url, isVideo). A Main-dispatched coroutine sets it after the IO check. TabItemFragment observes it to rebind the video marker, and FeedTest pushes values into it directly to check that a stale or mismatched result leaves the row's isVideo alone. The only problem is the "Resule" typo in the property name. I am renaming the property itself rather than adding a correctly spelled alias. An alias would leave two names for the same LiveData and keep the typo in use.

Every reference has to change together or the build breaks: the declaration, the setter in the view model's launch(Dispatchers.Main) block, the fragment's observe call, and the two assignments in FeedTest. Other references probably exist elsewhere, so I'll search the project for the old spelling before finishing. The test keeps its assertion unchanged. Only the property name it accesses changes, so it still checks that rows[0].isVideo equals its original value after both assignments.